The UI tests press buttons by calling performClick directly on views. That works even when a button is hidden, collapsed, scrolled off screen or covered, so a test can pass while a real user could never reach the control. The tests should only succeed if the control is actually visible and tappable, the way a person would use the screen.

In ShopCheckReserveTest the booking form is filled in, and then the male button and the send button are pressed with performClick. The same happens in the test that sends without a name. performClick calls the listener no matter whether the view is shown, laid out, or even attached, so these tests would not notice if the button disappeared from the layout. The sibling tests move to a shared helper, OnScreen.tap, in com.obnovo.menu. I'll use that here too instead of adding visibility asserts around every click. That keeps one definition of "a user could tap this", and it can probably find real failures, which is clearly what the other edits guard against. Some of those tests now first expand a collapsed section or scroll to the end so a tap can land.

For this file the change is only an import plus swapping the three clicks. The form is probably already laid out and on screen after form(shop), but I still need to check that male_btn and send_btn pass the helper's check. If one sits below the fold, the test will need a scroll first. The assertions stay as they are: a started BookingDetailActivity with a saved record, and with no name a showing dialog, no next activity and zero BookingRecord rows.